The screen tests tap views by calling performClick on them directly, each in its own way. That does not say what a real tap needs, and it scatters tap logic across many test files. We want one shared way to tap a view in these tests. Then tap behaviour is defined and adjusted in one place, and the screens' click handling is exercised consistently.

Today every screen test taps by calling View.performClick on the view it wants to tap. This includes the external-links test's tv_next and rl_draft, a RecyclerView child after AppBackend.layOut, and a private answer helper that taps a settings row. These screens take only one tap per main-loop turn, so the tests idle the main Looper between taps. Raw performClick calls spread across files mean any change to how a test tap should work, such as checking that the view is present and tappable, would have to be repeated everywhere. A shared static helper in a common test package fixes that. I prefer it to a base test class, because the tests live in different packages and some tap from static helpers.

The change has to be mechanical. Each performClick on a view becomes a call to the helper, and the necessary import goes into the affected tests that need it, including CreateCustomCampaignActivityTest and MainPageActivityTest. The explicit Looper idles stay as they are. The existing assertions should keep pinning the outcomes: the "标题不能为空" toast, no started activity after the refused tap, and the appAddDraftsInfo fields including authId.